Processing user records from API responses has three rough edges. A null entry in the user list ends up as a null element in the resulting RealmList, which differs from how treatments are handled and makes callers deal with holes. If a user's createdAt fails to parse, lastActivityAt is dropped too, even when it is valid. And a user whose avatar points back at that same user gets an avatar with no user on the first pass; it only links up on a later pass. Null entries should be skipped, each date should stand alone, and self-referencing avatars should link immediately.

Today processUsers calls processUser for every element and adds whatever comes back, so a null UserObject becomes a null entry. The doc comment even points out that this is unlike processTreatments. I want the same behaviour as treatments: check u != null before processing and adding. In processUser, both date parses share one try block. A ParseException on createdAt jumps straight to the catch, so lastActivityAt is never attempted. I am splitting it into two try/catch blocks with the same log call. Each date then succeeds or fails on its own. The same pattern appears in UserObjectConverter and in both date blocks of ConversationsResponseConverter, so I am fixing those in step.

The avatar problem is one of ordering. mUserMap.put(toReturn.getId(), toReturn) runs at the very end of processUser, after avatar.setUser(mUserMap.get(i.getUser())). An avatar whose user is the current user therefore finds nothing on the first pass. On a second pass it finds the stale record from the first pass, not the new one. Moving the put to just before the avatar block fixes both cases: the avatar links to the record being built right now. An avatar that names a different, not-yet-processed user still gets null, and I am updating the comment to say so. I am not adding a second linking pass; registering earlier is enough for the self-reference case.

The test in ResponseObjectProcessorTest needs to change with it. The list built from a null entry plus one real user should now have size 1. The avatar's user should be the same object as users.get(0) on the first pass. On a repeat pass, the avatar should point at the new record from that pass, not the earlier one. A date test with a bad createdAt and a good lastActivityAt would also be worth adding.